The forecast feature initializer and several other callers no longer line up with the SDK configuration API. The forecast error-dialog callback is typed against an import with an unclear name, `c_2`, where the AppCompat `AlertDialog` is meant. Callers reach UI configs, cache configs and data-format values through access styles that don't match how those config classes expose them. The module should build again, with every caller using one consistent accessor style. Error dialogs should be typed as `AlertDialog`, and forecast, reports and search behaviour should not change.

Today the forecast initializer's exception-handling callback returns a type imported as `androidx.appcompat.app.c_2`. It is unclear what that name refers to. The value actually comes from `analyticsHelper.setCustomAlertView`, and the error-dialog wrapper `ZCRMAnalyticsErrorDialog` holds the same odd type. Both should refer to `androidx.appcompat.app.AlertDialog`, which is what the helper builds and what `show` on the wrapper expects to display. I change the import and the type in both places and leave the rest of the callback alone.

The larger problem is accessor style. In this file, and in callers such as the base activity, the search fragment and the homepage card view, UI configs are fetched with `configs.getUIConfigs()`. Data-format values are read as Kotlin properties: `currencySymbol`, `decimalSeparator`, `dateFormat` and so on. The chart colours are read as `customChartColors`. The config types evidently expose these the other way round. `uiConfigs` and `cacheConfigs` are properties on the SDK configs. The data-format manager offers explicit getters such as `getCurrencySymbol()`, `getTimeFormat()` and `getCurrencyLocale()`. The UI configs offer `getCustomChartColors()` and `getComponentNameStyle()`. So the call sites probably fail to resolve. The fix belongs at the call sites. I don't want to add shims to the config classes, because that would leave two ways to read the same value. The SDK class is moving the same way, with the exception handler becoming an `exceptionHandler` property, and `ZCRMAnalyticsSDK.instance` use in the table builder becoming `getInstance()`.

Behaviour has to stay exactly as it is, and the comments in this file describe the parts I must preserve. The private `uiConfigs` field in the feature-configs object is still captured once, when the object is built. `onScreenChange`, `attachNetworkStatusBar` and `isSplitScreenSupported` keep reading that captured instance. `getToolbar`, `getColorPalette` and `onSystemThemeChange` still fetch the UI configs from `configs` on each call, now through the property rather than the method. The currency formatter object keeps fetching the data-format manager once per `getCurrencyFormatterConfigs` call, with each getter delegating to it. The existing comment still names `getUIConfigs()`; the intent it describes is the same, but its wording is now stale and should probably be brought in line.

There are edge cases to keep. `getLocale` must still pass a possibly-null result from `CommonUtils.getLocale` straight through. `getColorPalette` must fall back to `ZChartStateManager.mPalette` only when the custom colours are null, passing an empty list through unchanged. The SDK `init` block keeps its check that throws when a custom palette has fewer than 10 colours. The homepage card must still fall back to SemiBold when `SDKInitializationException` is thrown. In the search fragment, the caching check must still treat a missing `hasMoreRecords` preference as true.

Other callers need the same treatment. The criteria string builder builds date and datetime formats from the manager. The target-meter axis formatter reads the decimal separator. The detailed-view chart listener reads the currency symbol. All of them switch to the getter calls. There may be further callers in files I haven't touched yet, so I'll search the project for the old property-style reads and for `getUIConfigs()` and `getCacheConfigs()` before I finish.

A test should pin down that the forecast currency formatter returns exactly what the data-format manager reports for the symbol, ISO code, format type, both separators and decimal places. It should check that a null currency locale yields a null `Locale`. `getColorPalette` should return the default palette for null custom colours and an empty list for an empty custom list. The time and date formats should match the manager's. A compile-level check is also worth having: the exception callback and `ZCRMAnalyticsErrorDialog` should both accept an AppCompat `AlertDialog`.